In the refuel screen, the field that holds the per-car settings and its static accessor are still called `unitHelper`/`getUnitHelper`. Yet the object handles date formats, input type and the "additional info" toggle, not just units. Rename them so the name says what the object is, with no change in behaviour.

RefuelSubmitClickListener gets the per-car date format through RefuelFragment.getUnitHelper(fragment). It uses that format to parse the date button's text before comparing the entry against the last refuel. The object returned is a CarSettings instance. The fragment uses it for getDateFormatText, isAdditionalRefuel, getRefuelInputType and getVolumeUnit. So "unit helper" misleads anyone reading the listeners. The clearest fix is to rename the field and its accessor after the type, carSettings and getCarSettings. Adding a second accessor or wrapping the old one would leave two names for the same thing.

The accessor is static and shared, so every caller has to move together. That means this submit listener, RefuelDateSetListener, RefuelDateClickListener and RefuelMoreLessCheckedListener. I still need to search for any other caller. While I'm in the fragment I'll fix the stale a() reference in the onCreate javadoc and give btnPairing a clearer name. A test should pin down that the date written by the date picker still parses with the same format on submit. It should also check that the per-car additional-refuel flag still round-trips.